The utility class still depends on pieces of the library that are being reorganised: the old debug-log switch, the old banner refresh and reporting config parsers, and the old task executor type. Verbose logging is also controlled in more than one way; the waterfall code, for example, keys on a banner-load-count check. Logging should follow one switch, test mode, so that integrators see diagnostic output exactly when test mode is on. The config loader should keep handing the banner block and the reporting settings to the current parsers, and connection-type updates should keep accepting the executor the rest of the library now passes.

Today the log helpers in this class (logWithParams, logIfDebug, logValues) write nothing unless isDebugLogEnabled() is true on the FAdsAdmob instance. The waterfall code decides whether to log banner response info with getBannerLoadCount(). So the verbose output hangs on two unrelated flags. I want one rule: print diagnostics only when isTestMode() is true. I'll make the same swap in the waterfall so the whole library behaves alike. The early return in logWithParams and the guarded Log.d calls keep their shape. Only the condition changes.

The config loader calls two parsers at set points. It calls BannerRefreshParser.INSTANCE.parse(activity, adConfig, banner) after the banner delay and refresh-times fields are set. It calls FAdsV4ReportingParser.parser.parse(adObj, json, adConfig) after the rest of the selected block is applied. Those parsers are being replaced, so I'll point the calls at FAdsBannerSettingsParser.Parser.parse and FAdsReportingParams.Companion.applyParams. The arguments and the order stay the same. The banner parser still sees the same banner object once the delays are in place. The reporting step still gets the selected block and the full root object. The comments there say that failure before this point returns a partially filled adConfig and skips marking init, and that must stay true. I'll reference the reporting class by its full name so the now-unused FAdsV4ReportingParser import can go.

updateConnectionTypeAsync takes an FAdsTaskExecutor. ConnectivityProvider's factory now takes an FAdsTaskRunner, and callers probably hold that type, so the parameter changes to match. Its behaviour stays the same: a null executor or context returns at once, and otherwise the update runs through runImmediately. I still need to check that FAdsTaskRunner exposes runImmediately with the same meaning, and that no other caller still passes the old type.

For tests, I'd toggle test mode and check that logIfDebug and logWithParams write to the log only when it is on, whatever the old debug flag says. A config fixture with banner and reporting sections should give the same adConfig values as before. A malformed fixture should still leave init unmarked. Calling updateConnectionTypeAsync with a null runner should do nothing.